Every level screen in the memory game repeats the raw number 1000 wherever it turns seconds into milliseconds or back. This hard level 6 screen uses it for the intro countdown length and tick, for the starting digit it writes into the countdown label, for the game clock length and tick, for the remaining-seconds label, and for the restarted clock after resume. The meaning is never written down, and a mistyped copy would be easy to miss. The aim is one shared, named value for a second across all level screens, with no change in what players see or in how long anything lasts.

Right now the class holds startTime as 5 * 1000 and interval as 1 * 1000. The start countdown code, both the copy inside the posted Runnable and the direct copy after it, appends startTime / 1000 to whatever text tvCountDown already holds. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 ms tick. That timer's onTick writes millisUntilFinished / 1000 into tvCountTimeText. TimerCustom's onTick works out whole seconds the same way. onResume rebuilds the game clock from millisLeft with a 1000 tick when clockPaused is set. That is eight places where the same literal means "one second in milliseconds", and nothing ties them together.

The problem is not a wrong result. It is that the intent is implicit and the literal is copied across this class and its sibling level activities. Hard level 1, easy level 1 and medium level 9 follow the same pattern, and probably the rest do too. So I want a single constant that every level screen reads. I'll use AppConstants.A_SECOND in com.selravio.helpers and import it here, next to Debuger, GameObject and Globals. The code suggests another route: a private static final field in each activity. That would still scatter the definition across a dozen files. TimeUnit.SECONDS.toMillis would spell out the meaning, but it reads badly in the divisions and the tick arguments. A shared helper constant keeps each call site short and puts the definition in one place. The change is purely a substitution: startTime becomes 5 * A_SECOND, interval becomes A_SECOND, and every / 1000 and bare 1000 tick turns into the constant.

Behaviour has to stay identical. That only holds if A_SECOND equals 1000 and is a numeric type that works in these expressions. I still need to check its declared type. If it is a long, then givenTimeInSeconds * A_SECOND widens to long, which CountDownTimer accepts anyway. If it is an int, the product behaves as before. In both cases the divisions keep truncating, so 269500 ms still shows as 269. The intro's off-by-one display, where 3400 ms left gives 3 and shows 2 and one whole second shows Go, stays as it is. I am not touching that logic.

Beyond this file, the same substitution belongs in every level activity that repeats the pattern, so no screen keeps a stray 1000. The comments that explain the arithmetic, such as "270 seconds times 1000 gives 270000 ms", stay accurate as long as the value is 1000. I'll leave them in place.

A test should pin down that the intro label ends with "5" for the five-second start and that the countdown ticks go through the same sequence before Go. It should also check that the game clock label starts at givenTimeInSeconds and drops by one per tick, and that after a pause and resume the clock carries on from millisLeft at one-second ticks. A simple unit check that A_SECOND equals 1000 guards the whole refactor.